Payment mappers such as BankMethodStateMapper implement an unclear interface, t8.f_2, and call helpers on an equally unclear a9.m_2. They should be plain RxJava Functions using Kotlin's standard Intrinsics helpers, so they read clearly and build against the real libraries.

BankMethodStateMapper implements t8.f_2 and builds a payment state from a PaymentOptionDataSource, a Bank and a PaymentMethod. Inside, it walks bank.getPeriods() and sets periodSupported when a period equals String.valueOf(dataSource.paymentOption.getPeriod()). That equality goes through a9.m_2.c. Both names are unclear, and the sibling mappers (FeesMapper, ErrorStateMapper and others) share the same pattern, so I am switching them all together. The interface becomes io.reactivex.functions.Function, and the helper owner becomes kotlin.jvm.internal.Intrinsics.

The sibling mappers use checkNotNullParameter. This file instead keeps the same method name c on Intrinsics. I still need to confirm that c resolves there with the same null-tolerant equality meaning, or else switch it to the proper equality call. Behaviour should stay the same: the loop still stops at the first match.

A test should check three cases. A bank whose periods contain the option's period counts as supported. One without a match does not. A null entry in the period list must not throw.